When a signed-out user taps the favourite toggle on the listing detail screen, the code opens the login screen by a hard-coded class-name string. That string is not checked by the compiler, so a rename or move of the login activity would break it silently. The login launch should instead use a compile-checked reference to the activity. The same pattern exists in the list and map fragments and should be fixed the same way there.

In ActivityListingDetail the favourite toggle has an else branch for users who are not logged in. It builds an Intent with setClassName(Utility.getContext(), "com.brarorix.portal.accounting.ActivityLogin"). Nothing checks that string at compile time. If the class is renamed or moved, or if a shrinker strips or renames it because no direct reference exists, the login screen would probably fail to open, and it would only show up at runtime. I will import ActivityLogin and use new Intent(Utility.getContext(), ActivityLogin.class). The target stays the same, and the compiler now checks it.

FragmentList and FragmentMap have the same string-based launch in their favourite toggles, so they get the same import and constructor. Otherwise the three screens would reach login in different ways. Behaviour for logged-in users is untouched, because the ApiHelper.getDataWithExtra call stays as it is. The login screen test should confirm that opening Bookmarks reaches the captcha screen and that the captcha image is actually displayed, not just that a captcha id has loaded.